The web browser screen and the code around it go through thin alias methods, setStartUrl on the web client and handleUriNative on the jump handler, that only forward to setUrl and handleUri. They add a second name for the same behaviour. Callers should use the real methods directly so that the aliases can go away.

Right now the activity appends the redirect ticket to pageUrl and passes it to webClient.setStartUrl. That method only calls setUrl, which stores pendingUrl. The activity then asks new UriJumpHandler().handleUriNative(Uri.parse(pageUrl)). That method returns handleUri(uri) unchanged. When it returns true, the activity calls jumpPending and finishes. Otherwise it goes on to load the page. The wrappers are pure pass-throughs, so calling setUrl and handleUri directly keeps the same behaviour. That includes the null check on pageUrl and the rule that the ticket is appended before the URL is stored. I'm removing the wrappers rather than keeping them deprecated, so there is only one name to follow.

Since both wrappers get deleted, every other caller of setStartUrl or handleUriNative has to be switched over in the same change, or the build breaks. I still need to search the project for them. The ticket-ordering comment should still hold. A test should check that a module URI still jumps natively and finishes the activity, and that a normal URL ends up stored on the client with the ticket appended.